The game's play timer undercounts badly. It only advances while the current thread is actually using CPU, so time spent idle or waiting for input barely registers. The accumulated game time should reflect real wall-clock time elapsed between resume and pause or end.

Right now doResume records time from SystemClock.currentThreadTimeMillis, and doPause and doEnd add the difference divided by 1000 to accTime. That clock measures CPU time consumed by the calling thread, not elapsed time. In a game that mostly waits for user input, this means a minute of play may add almost nothing. There is also a risk if the resume and pause calls run on different threads, since the two readings would belong to different thread clocks. I'm switching all three reads to SystemClock.elapsedRealtime. It is monotonic, counts time in deep sleep, and is unaffected by wall-clock changes, so it beats System.currentTimeMillis here. Uptime would also stop during sleep, which I don't want.

The truncation to whole seconds per interval stays as it is, as the comment in doEnd says. So does the requirement that doResume has set time first. A test should resume, wait a couple of seconds without doing any CPU work, then pause, and check that accTime grew by the whole seconds elapsed.